MixedStateHolder's collect is hard to follow. It drives a two-flow merge through several unclear helpers and a hand-made coroutine scope. It should plainly combine its primary and secondary flows using the suspend transform held in state, and accept a standard flow collector, so the behaviour is easy to verify and maintain.

Today collect puts primary and secondary into an array. It wraps state in an Og and passes both, with the collector, to an mj block. It then opens a suspendCoroutineUninterceptedOrReturn, builds an SH scope from the continuation and runs the block through hd0.s, returning either COROUTINE_SUSPENDED or Unit. In effect this is a combine of the two flows with a transform, assembled by hand. Expressing it as kotlinx's combine(primary, secondary, transform).collect(flowCollector) says the same thing directly and drops the custom scope and dispatch. It also keeps the library's cancellation and latest-value semantics instead of whatever those helpers do.

The risk is in the casts. state becomes an unchecked suspend (Any?, Any?) -> Any?, where before it went through cL and Og(…, null, 6). I need to confirm that the objects stored there really are two-argument suspend lambdas that return the combined value. The parameter type also moves from RH to FlowCollector<Any?>, so QH's declared collect signature and its callers need a look to confirm the override still matches. A test should check that each emission of either flow produces the transform of the latest pair, and that collection suspends and completes properly.